The click listener's `kind` switch does not account for two further kinds: a Material Snackbar action click (15) and a code-editor holder. Nothing builds them, and they would call private library members. Record them beside the live branches for reference, without changing the build.

Today `ClickHandler` dispatches on `kind`, and its last live branch handles the shelf item click by reading the view's tag as a position and passing it to `onItemListener`. Kind 15 and the fallback behaviour are not recorded anywhere. That leaves a reader unsure whether those values are handled. Kind 15 would route to `Snackbar.a` with the target and listener. The fallback would cast `target` to `CodeEditorHolder` and `extra` to `CodeEditor`. Neither can compile against the public library surface, and no caller in this file constructs these kinds.

So I keep both branches as a block comment inside the `when`, after the shelf branch. Their imports go in a matching comment block rather than as live imports, so there are no unresolved references and no unused-import warnings. Adding a real `else` would change how unknown kinds behave, and I don't want that. Other dispatch classes probably get the same treatment. A test only needs to pin down that existing kinds dispatch as before.